The CSJ short-play tab fragment no longer builds against the current layout binding and the refresh-layout, list-adapter and drama-navigation APIs the rest of the app now uses. It also has a behaviour bug: on the "推荐" category, every load-more fetches page 1 again, so the grid fills with repeated dramas instead of new ones. I want the fragment to compile and behave as before with the current views and libraries. "推荐" paging should advance like the other categories. Other code also needs a way to ask the fragment whether the CSJ tab is enabled.

Today the fragment wires its refresh layout and adapters through calls named P, I, F, B, G, D, E, C, N, o, j and n. Their meaning can only be guessed from the comments around them. It also reads binding fields such as floatAdLayout, dramaRecyclerView, categoryRecyclerView, searchView and recommendView. It uses the bean's setName/getName/setSelected, reads tvTaskTitle from the task view and navigates through drama.DramaNavigator.openDrama. The sibling short-play fragment, SearchActivity and HistoryActivity are moving to descriptive refresh-layout methods: setRefreshHeader, setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, setOnMultiListener. They also use setOnItemClickListener on adapters and homeFloatView and searchLayout on the binding. This fragment has to follow the same names or it won't compile.

The mapping follows from the comments and from the neighbouring files. I becomes setRefreshHeader, F becomes setOnRefreshListener, B(true) becomes setEnableRefresh(true), G becomes setRefreshFooter, D becomes setOnLoadMoreListener and E becomes setOnMultiListener. o and j finish refresh and load-more. n is the empty-result case, so finishLoadMoreWithNoMoreData. C(false) on a category tap resets the no-more-data state. N on the filter adapter hands over the new list, so setList. P on both adapters is the item click listener, and the labelled returns have to change to match. For the views, the binding now uses homeFloatView, taskView's textTask, searchLayout, recyclerView, filterContainer and guessLikeText. HomeCategoryBean exposes Kotlin properties now, so name and isSelected replace the accessors. Names from the SDK may be null, so I default to an empty string when assigning. The FooterMoveListener override has to take a nullable RefreshFooter, as the search screen's listener takes a nullable Footer.

For navigation I want the smallest change at the call site, so I import app.djx.DJXHolder under the alias DramaNavigator. The click handler's shape stays the same. The method becomes openDramaDetail, still passed the drama, 0 and null. I should check that DJXHolder's signature accepts exactly those arguments.

The real bug is in requestDramas. The category branch passes the page value computed for the current request, but the "推荐" branch hard-codes 1 for requestAllDramaByRecommend. A pull-to-refresh is fine either way. A load-more on "推荐" asks for page 1 again, and updateDramaList's append path adds it after the existing items, so duplicates pile up. It also never reaches an empty result that would stop paging. Passing the same page variable brings both branches in line. I should confirm the recommend API pages from 1 the way the category call seems to, so the first load is unchanged.

I also need a companion-level isCsjEnabled() that reports the flag setTabVisible stores. Callers elsewhere probably want to branch on it without touching tabVisible directly. Other behaviour stays as it is. The float ad still refreshes only when not hidden or when visible on resume. The layout manager and adapters are still created once. "推荐" stays inserted selected at index 0, and guessLikeText shows only for that category.

Tests should pin down three things. Successive load-mores on "推荐" request increasing pages rather than 1 each time. An empty load-more result calls finishLoadMoreWithNoMoreData, while an empty refresh does not. Tapping a category resets no-more-data, selects only that entry and reloads its first page. A quick check that isCsjEnabled mirrors setTabVisible would be worth having too.